A repeating Timer created with a delay of 0 is accepted when it is set up, then fails later with an IllegalArgumentException once it is started. The zero-delay repeating case should be rejected immediately, when the timer is configured, so callers find the mistake at the call site and before any timer thread is running.

At present, schedule() rejects only a negative delay, by throwing an Error. It then stores the action, the delay and the repeat flag. Later, the start path passes _delay as both the initial delay and the period to _timer.scheduleAtFixedRate. A repeating timer with delay 0 therefore gets through configuration and only fails at start, because scheduleAtFixedRate needs a positive period. By then a timer thread may already exist, and the exception surfaces away from the code that made the mistake.

I'll add a check in schedule(), right after the negative-delay test, that throws IllegalArgumentException("Non-positive period.") when repeat is set and delay is 0. I'm keeping IllegalArgumentException so the exception type stays the same as the one callers can see today. I'm not changing the existing negative-delay Error. A non-repeating timer with delay 0 stays valid, and the comment at the scheduleAtFixedRate call should now say that schedule() has already done this check. Tests should cover three cases: schedule with repeat and delay 0 throws, a one-shot timer with delay 0 is accepted, and a repeating timer with delay 1 is accepted.